The server's answers are logged without the masks that should hide their fields. An authorization transaction still carries id 2010 on the wire and in getId, and the server does not use that id. The wallet entries it sends as WalletTransactionInfo (263), inside UpdateWalletTransactions (265), therefore never get their mask. That mask should show only field 1, so the amount should not appear in the logs.

AuthorizationTransaction returns 2010 from getId and writes 2010 as its type id in field 1. The log mask in Processor is keyed by message id, and it lists the transactions of UpdateWalletTransactions 265 (field 2, which TransactionsMessage reads) as WalletTransactionInfo 263. That mask should let only field 1 through. With 2010, no mask matches, so the dump prints the amount. The fix is to use 263 in both getId and writeTypeId and to record in the class comment where that number comes from. I am not adding a special case in the dumper, because the mask lookup already works by id. Other messages such as TripsResponse, HeatmapData and SignInResponse get the same id correction. Anything that looks up 2010, such as a parser registry, probably needs a look too. A test should build a TransactionsMessage holding an AuthorizationTransaction with an amount and check that the dump contains no "amount".